The view-binding code in TrSeriesCell casts findViewById results to View, which the call already returns, so the casts are redundant noise. Remove these pointless casts as part of a wider readability cleanup, with no change in behaviour.

In TrSeriesCell's binding block, americanAudioBadge and archiveBadge are assigned with an explicit (View) cast on findViewById, even though that call already returns a View. Neighbouring fields such as bookmarkIcon, comingSoonBadge, lockIcon and overlay are assigned the same way without any cast. The casts add nothing at runtime, and the inconsistency makes the block harder to scan. I'm dropping just those two (View) casts. I'm keeping the casts to TextView, ImageView and ImageButton, because those fields probably need the narrower type, and removing them would need a generic findViewById or a higher minimum SDK, which I'd rather not tie to this cleanup.

The same pattern turns up in TranscriptCell and TopNavigationBar, so I'm cleaning those along with the other tidy-ups. There is no edge case here. Assigning a View to a View field behaves the same with or without the cast, so a test only needs to confirm that the cell still inflates and binds as before.